The digital card adapter still builds against the old support-library RecyclerView. Its permission checks, Firebase token lookup and Retrofit body type use short names that are hard to read and no longer match the rest of the app. The sibling card and report screens are moving to AndroidX, OkHttp's response body type and the relocated app utilities. This adapter has to follow, or the module will not compile and the code stays unreadable. Card display, permission prompting, downloading and error reporting should behave exactly as they do now.

When it binds a card, KartuDigitalAdapter shows the stored image if the card file exists. If the file is missing, it checks WRITE_EXTERNAL_STORAGE through a helper named a.b.h.b.a_2.a and compares the result to 0. If that check fails, it casts the context to Activity and requests the permission through a.b.h.a.a_2.a with request code 0. In the same bind it then calls downloadKartu. That method takes a token from FirebaseInstanceId.l().b() and enqueues downloadKartuDigital with a Callback typed on f.e0. It checks headers().a("Content-Type") against "image/png" and writes the body through an AsyncTask into writeResponseToFile. Unsuccessful responses go to AppUtils.handleErrorResponse(response, context, 0), and failures show a toast. It is unclear what those short names refer to, which makes the code hard to maintain.

The need comes from the surrounding migration. DetilKepesertaan, InformasiDanaUsiaJHT and KartuDigital now extend AppCompatActivity, use the androidx Toolbar, and import okhttp3.ResponseBody, though DetilKepesertaan types its detail call on ParticipationDetailResponse. The BaseApiService declaration of downloadKartuDigital probably now returns Call<ResponseBody>, and I need to confirm that. If it does, the adapter's Callback<e0> no longer type-checks. The RecyclerView.Adapter it extends must also be the androidx one, because the activities hand it to an androidx RecyclerView. AppUtils is now imported from app.util, and its error helper is called showError. I still need to check that it takes the same (response, context, int) arguments.

I will map each call to the library method it stands for, one to one. The permission check becomes ContextCompat.checkSelfPermission, still compared to 0, and the request becomes ActivityCompat.requestPermissions with the same array and code 0. The token comes from FirebaseInstanceId.getInstance().getToken(), the header read becomes headers().get, and every e0 becomes ResponseBody. I won't add a wrapper or a permission helper inside the adapter. The activities do the same direct replacement, and a one-to-one swap keeps this purely a readability and build change that is easy to compare call by call.

The edge cases are the ones the code already has, and I am leaving them as they are. The cast to Activity still requires an Activity context whenever a card file is missing. The download still starts right after the permission request, without waiting for the result. A successful response with a non-PNG content type is still dropped silently. On failure the adapter still shows only the toast, and the next bind retries only if the file is still absent. writeResponseToFile keeps its contract: it returns "Gagal" only when closing a stream throws and "Sukses" otherwise. I will update the comment that mentions handleErrorResponse so it names showError.

Other parts of the project have to line up. The Gradle dependencies probably need the AndroidX core and recyclerview artifacts in place of the support libraries. The BaseApiService signatures need checking, and AppUtils has to exist in app.util with showError. Any holder or inflation code in this file that touches RecyclerView.ViewHolder should resolve to the androidx class once the import changes. A leftover mixed import would probably break the build.

A test should pin down behaviour, not names. First, binding an item whose file is missing, while the permission is denied, triggers one permission request for WRITE_EXTERNAL_STORAGE with code 0 and also starts the download. Second, a successful image/png response writes the file under getExternalFilesDir(null). Third, an unsuccessful response reaches showError with 0. Fourth, a network failure shows the existing toast text. Finally, the module should compile with no support-library imports left in this adapter.